Several Robolectric test classes each carry their own copy of the same small helpers. These include starting a tab's activity from IndexActivity's tab host, reading a row's text, drawing an adapter row, and faking the address book. The copies drift and clutter every test. The shared test base should offer them once, so that each test reads as what it checks.

In HouseTest, tab(tag, cls) logs in and builds IndexActivity. Robolectric's TabHost starts no child activity, so the method pulls the tab spec's intent through the shadows and builds the tab activity from that intent. The class also keeps private row(AdapterView, position) and text(View, id) helpers. HomeTest, CustomerBase and AccountBase each repeat the tab-intent lookup or these helpers in a slightly different form. HomeTest also defines a whole ContentProvider class with hard-coded contacts.

I am moving tab(index, tag, cls), which returns the ActivityController, together with row, text(View, id) and an addressBook(String[]...) that registers the contacts provider, into JobTestBase. HouseTest's own tab then only logs in and calls the shared tab, then get(). Its private row and text go, and the shared tab call drops the TabActivity and Intent usage there. The row and text names are now inherited, so they would collide in CustomerBase. Its scrolled variant gets renamed to shownRow, because it returns the visible child rather than a freshly drawn view, and those are different things. The existing tests should keep passing unchanged in behaviour. In particular, HouseTest's tab-opening tests and HomeTest's direct-recommend test, with its two contacts, should still pin this down.